In the "My purchases" page, a bought voice entry does not look like a voice entry. Its row is missing the voice symbol that the same entry shows in the history rows, and its cover falls back to the radio-drama placeholder instead of the album one. Voice purchases should carry the voice symbol and the album placeholder, like singles do, so users can tell at a glance what they bought. A test should keep this from regressing.

The purchase rows are bound by RadioItemViewHolder. In bind it derives two flags from the response. itemTypeMusic comes from isItemTypeSingle, but itemTypeVoice also comes from isItemTypeSingle, which looks like a copy slip. As a result a voice item is only ever treated as voice if it is also a single. The placeholder choice uses itemTypeMusic || itemTypeVoice, so real voice items get base_bg_default_placeholder_radio. The symbol icon is probably picked from the same itemTypeVoice flag further down in bind, which would explain the missing voice symbol, but I still need to confirm that.

The fix belongs at the source: read the flag from isItemTypeVoice. I could special-case voice rows in the purchase screen instead, but that would leave the holder wrong for every other screen that reuses it. Singles keep the album placeholder, and items that are neither single nor voice keep the radio placeholder. I'll also update the nearby comment so it says single and voice items both use the album placeholder.

For the test I don't need the whole activity. I'll inflate person_item_my_common with the application context and wrap it in a RadioItemViewHolder. Then I'll bind a TimelineItemResp whose itemType is TimelineItemResp.ItemType.VOICE, with an empty DataRadioDrama so bind has a drama to read. The test asserts that getSymbolIcon's drawable was created from person_lane_collect_symbol_voice, using Robolectric's shadowOf(...).createdFromResId. This needs new imports for LayoutInflater, RadioItemViewHolder, DataRadioDrama, TimelineItemResp, assertEquals and RuntimeEnvironment.